Across the project, view lookups still wrap every findViewById result in an explicit cast to the target type, for example (JoButton) or (JoRecyclerView). These casts are redundant noise, and lint flags them. The project should read cleanly, with each lookup assigned straight to its typed field or local and runtime behaviour left the same.

In CarSelectDealerBinding's bind, each lookup inside the missingId block casts the result of rootView.findViewById(id) before assigning it to a typed local. That covers carDealerSelectedSure, recyclerView, tab1 and tab2. Each is then null-checked, and a null breaks out to the missing-ID path. findViewById is probably declared with a generic return type inferred from the assignment target, so the explicit cast adds nothing. The same pattern appears in the sibling binding classes and in fragments such as TukusHasFragment, so the cleanup should probably cover all of them together rather than one file.

Dropping the cast keeps the semantics. The compiler still inserts a checked cast for the inferred type, so a view of the wrong class still throws ClassCastException, which the existing comments describe. Null handling and lookup order do not change. A compile-and-bind smoke test of each layout should show that the bound views have the same types and that a missing ID is still reported the same way.